On a compass view that is taller than it is wide, such as a portrait layout, the dial's pieces do not line up. The tick ring is centred in the view. The degree numbers, the N/E/S/W letters and the fixed north marker are instead placed as if the dial sat at the top of the view, so they float well above the ticks. All parts of the dial should share one centre whatever the view's aspect ratio, so the compass reads correctly in any layout.

In onSizeChanged, mCompassStartX is the horizontal inset of the dial, and mCompassCX/mCompassCY hold the view centre. The number and letter rings in onDraw compute textY as mCompassRadius + sin(angle)·ring + mCompassStartX, which reuses the horizontal inset as a vertical one. That works only when the dial's top edge equals its left edge, meaning a square view. createCompassTextBitmap does the same when it shifts mCompassBorderTopLineBottom and mCompassNorthFixLineTop into view coordinates for the north marker, since it adds mCompassStartX. On a tall view the ticks sit at mCompassCY, and everything else is pulled up toward the top.

The fix is to take the vertical position from the real centre. In onDraw, textY becomes mCompassCY + sin(angle)·ring. In the bitmap builder, the marker offsets are shifted by the dial's top edge, mCompassCY - mCompassRadius. I could have added a separate start-Y field next to mCompassStartX, but mCompassCY already exists and describes the geometry directly. One ordering problem comes with this. onSizeChanged currently builds the bitmap before it assigns mCompassCX/mCompassCY, so the builder would read stale or zero centre values. The bitmap has to be built after the centre is set. The textX expressions still use mCompassRadius + mCompassStartX, which is the horizontal centre, so I leave them alone. For a square view the new values match the old ones, so nothing should shift there.

A test should lay the view out at 300×600, set a zero azimuth, and draw onto a canvas that records drawText and drawLine calls. The "0" label and the "N" letter should land near the centre's y minus the number-ring and letter-ring radii. The north marker's line at x = 150 should not start above the dial's top edge. The expected figures come from the radii the view computes, and a small tolerance allows for text centring.